Code that uses a closeable resource and then has to release it has no shared way to do so correctly. When a block fails and the close also fails, the close error should not mask the real failure. It should travel with that failure, while a close error after normal completion still surfaces.

BaseContentWrapper holds static helpers such as rememberWrapper, which delegates to materialize. It has nothing for releasing a resource once a block finishes. Callers that close in a finally block probably risk the close exception replacing the original one, or they swallow close errors altogether. I want one static helper that takes the resource and the throwable that ended the block, with null meaning normal completion. If there is no cause, it calls close directly and lets the IOException propagate. If there is a cause, it catches any Throwable from close and attaches it with addSuppressed, so the caller can rethrow the original.

A null resource simply returns. I catch Throwable rather than only IOException so that runtime errors from close are also kept. I use fully qualified java.io types so the file's imports stay unchanged. Callers elsewhere still need to be moved onto the helper.

Tests should pin down four cases: a close error with a null cause propagates, a close error with a cause appears in getSuppressed and is not thrown, a null resource is a no-op, and close runs exactly once.